The test classes each carry their own copies of small helpers: a reflection reader for private fields and a lookup for colour resources. SearchTest's version reads the field only from the object's runtime class, and DetailTest and SettingsTest hold near-identical copies. We want one shared helper in the common test base so the suites stop drifting apart and new tests can reuse it.

SearchTest has a private `field(Object, String)` that calls `getDeclaredField` on `o.getClass()`. It only works when the field is declared on the exact runtime class, and it throws a checked `Exception` that callers must propagate. DetailTest already has a better generic `field(Object, Class<?>, String)`. That version takes the declaring class explicitly, casts to the caller's type and wraps reflective failures in an `AssertionError`. I am moving it into `AppTest` as a protected static. I am also moving `colour(int)`, which DetailTest and SettingsTest both duplicate. Then I am deleting the local copies. I am not keeping SearchTest's one-argument variant: passing the class is explicit and survives subclassing.

In SearchTest, the shake test's call becomes `field(shake, ShakeActivity.class, "soundPool")`, still cast to `SoundPool`. The `java.lang.reflect.Field` import goes, and DetailTest loses its `Field` and `RuntimeEnvironment` imports. `AppTest` probably needs the `Field` import. SettingsTest's `RuntimeEnvironment` import may now be unused, and that needs a look. The existing shake assertion on `wasResourcePlayed(R.raw.shake)` is enough to pin down that the shared helper still reaches the private sound pool.